When DHCP is turned off in the Music Server's network detail settings, the user types the IP address into separate number fields. Someone can paste a number far too long for a field instead of typing it digit by digit. The app must then show its "character not allowed" error and must not keep the pasted number in the address it will use. Nothing checks this today, so a later change could quietly let an invalid address through. We want an automated check that fails if that happens.

The test class already drives the app end to end. It has helpers for this: `AppHost` starts the app, taps labels and waits on conditions, `screen` returns the view once a fragment is showing, `click` presses a view, and `dialogShows` looks for a dialog with given text. Existing tests follow the same path I need: menu, then "Music Server", then settings, then network. On `STG30NetworkFragment` I wait for the server's name to appear and for the loading dialog to close before tapping the DHCP entry, so the detail screen opens with real data in it.

On `STG30NetworkDetailFragment` I turn the `switchDHCP` switch off, because the address fields only take input in that state. Then I take the `CustomIPLayout` behind `edtIPAddress` and its `first` EditText, and wait until that field is shown. Acting on a field that is still hidden would make the test flaky.

For the paste I replace the whole Editable content with one long run of nines in a single `replace` call. Sending key events one at a time would be the other option, but that would only test per-keystroke handling. A paste puts the whole string in at once. I expect it still passes through any input filters and text watchers on the field, but that is exactly what I want to exercise, and I should confirm the field really reacts to an edit made this way. Using `replace` over the existing text, rather than appending, matches a user pasting over what is already there.

The test should fix two outcomes. First, the `stg30_net_errchara` message must appear. I wait for it with a timeout because the dialog may be posted asynchronously. Second, `ip.getIP()` must not contain the pasted digits. I don't assume the exact text of the cleaned-up address, since that format may change; I only check that the refused number is gone, and I include the current value in the failure message to help diagnosis. The new class imports need adding. No production code changes.